When the Bluetooth permission has not been granted yet, starting the Bluetooth headset service throws a SecurityException from the headset profile proxy request. Startup can then fail. The service should start without crashing, leave the headset unknown, and log the failure instead.

Right now the start path of BluetoothService registers mReceiver for headset connection-state and audio-state changes. It then calls mAdapter.getProfileProxy for BluetoothProfile.HEADSET and sets mServiceActive to true. On newer Android versions, getProfileProxy can throw a SecurityException while the Bluetooth permission is not granted. Nothing catches it, so the exception escapes the start method and probably takes the caller down with it.

I'll wrap only the getProfileProxy call in a try/catch for SecurityException, log it with FileLogUtils.e, and return early so mServiceActive stays false. mHeadset then stays null, meaning the headset is unknown. I'm not adding a permission check up front, because the exception is the reliable signal across API levels.

One edge case: the receiver is already registered when the early return happens. I need to check that stop or unregister logic that depends on mServiceActive doesn't leak the receiver or try to unregister it twice. A test should confirm that a SecurityException from getProfileProxy leaves mServiceActive false and lets start return normally.